The live info settings screen no longer builds. It still calls the keyboard-height helper and the broadcast category adapter by method and listener names that those classes probably no longer have. It also passes a nullable activity where a non-null one is needed. The screen should compile again and behave as before. Selecting a category should highlight it, edit mode should preselect the live's category, and the focused input's counter should scroll above the OK button when the keyboard opens. Broadcasters cannot create or edit a live while this screen is broken.

Right now `LiveInfoSettingFragment` builds `KeyboardHeightPopup` from `activity`, which is nullable. It registers a `KeyboardHeightPopup.HeightListener` through `setHeightListener` with an `onHeightChanged` callback. It marks the chosen category with `liveCategoryAdapter.setSelected(...)` in three places: the adapter's click lambda, `bindLiveData`, and the category-list collector that defaults to the first entry. Those helper classes now probably expose `show` taking a `KeyboardHeightListener` with `onKeyboardHeightChanged`, and `selectCategory` on the adapter. The fragment is the only caller left on the old surface, so the fix belongs here and not in a compatibility shim in the helpers.

I will use `requireActivity()` where the popup is created. That code also sets `isCreateMode` from the arguments, so it probably runs in `onCreate`, where the fragment is attached. A loud failure there is better than handing a null into a constructor that expects an activity. I still need to check one thing about `show`: it may attach the popup as well as register the listener. If it does, any separate start or attach call elsewhere in the fragment would now be a duplicate. The body of the keyboard callback, with its delayed coroutine and scrolling, stays unchanged.

A test should check three things. Tapping a category marks it selected. In create mode the first category from the emitted list is selected. In edit mode the live's own category replaces that default after `bindLiveData`. On a device check, opening the keyboard on each input should still bring its counter above the OK button.